The free-add-on-for-life use case still builds its `WalletBenefitInfo` with the old field names. After the wallet model's fields were renamed, this code no longer matches the model and won't compile. It should fill the renamed fields so the add-on-for-life benefit keeps showing as before.

Today, in the add-on-for-life branch, `GetFreeAddonForLifeBenefitInfoUseCase` copies `WalletBenefitInfo.EMPTY`. It sets `discountType`, `activeDiscountRule`, `activeBenefitType`, `isActiveWeek`, `isStandaloneScreen` and `hasPermanentFreeAddOn`. The other use cases now build `WalletBenefitInfo` with `voucherDiscountType`, `boxRule`, `benefitType`, `shouldApplyBenefits`, `boxRules`, `shouldShowOfferDetails` and `isPermanentVoucher`. So this `copy` call names parameters that the model probably no longer has. `GetStandaloneWalletBenefitsUseCase` also now passes `isActiveWeek` and `isStandaloneScreen` in our `Params`, so those param names stay as they are.

I'll map each old argument onto its counterpart and keep the values. `params.isActiveWeek` goes to `shouldApplyBenefits`, `params.isStandaloneScreen` goes to `shouldShowOfferDetails`, and the permanent flag goes to `isPermanentVoucher = true`. `boxRules = listOf(boxRule)` already uses the new name. I'm keeping the `EMPTY.copy` approach because, as the comment says, only the add-on-for-life fields should differ. `GetCustomerWalletPillUseCase` reads `isPermanentVoucher` and `boxRules.size` from this benefit, so a test should check that the emitted info has `isPermanentVoucher` true, `benefitType` `PERMANENT_FREE_ADDON`, and a single `boxRules` entry equal to `boxRule`.